Night-mode checks across the app still go through the separate `AppThemeManager.NightModeHelper.isNightMode()` helper. The current theme object held by `AppThemeManager` is the place to ask. Every skin-aware view and dialog should take day or night from that current theme, so all screens decide the same way.

In `switchAppSkin`, the activity first resets `commitView` to the disabled colour. It then asks `AppThemeManager.NightModeHelper.isNightMode()` whether to apply the night colours to `rootView` and `inputEdit`. The same helper call appears in many other classes: image masks, footers, dialogs, adapters, video presenters. Each one asks that helper on its own. I want one source for that answer, `AppThemeManager.currentTheme.isNightMode()`. I could keep the helper and have it delegate, but then two spellings of the same question would stay in the code. Changing each call site makes the dependency explicit. It also lets the helper be dropped later, once nothing else uses it, which still needs a check.

Only the condition changes here. The branch bodies and the disabled-colour reset stay as they are. One thing needs a look: `currentTheme` must already be updated when `switchAppSkin` runs after a theme switch, or the screen will show the old theme's colours. A test should switch to night, then back to day, and check that the background, hint and text colours follow the theme the manager reports.